The shared click handler and several sibling callback classes carry noise in every branch. Each branch reads a static constant or companion into a local that is never used, then calls a Kotlin `Intrinsics` null check on the receiver. The Kotlin `Intrinsics` and `KProperty` imports exist only for that. It makes plain Java classes depend on the Kotlin runtime for nothing and makes each case harder to read. I want these handlers reduced to the cast and the real action, with no Kotlin runtime references. The click behaviour for every index must stay the same.

Every case in `MultiClickListener.onClick` follows the same three steps. It casts `this.target` to the class the index expects. It then reads a value such as `DraviTiaActivity.NO_SELECTION`, `AddUserPhotoFragment.Companion` or `MyListActivity.delegatedProperties` into a local that nothing reads. Finally it calls `Intrinsics.checkNotNullParameter(x, "this$0")` before doing the real work: starting an activity, calling a listener, showing a dialog, or finishing. The fall-through WithdrawalFragment path does the same before calling `startWithdrawal()` on the delegated listener. Those unused locals and checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`.

I plan to delete the dead local and the null check in each case, and drop both imports. I don't want to swap the check for a Java equivalent such as `Objects.requireNonNull`. Every case except 8, which first checks the SDK version, dereferences the cast target on the very next line, through `startActivity`, a field read like `.callback`, `.listener` or `matchRatePicker`, or a method call like `animateLike`. A null target therefore still fails with a NullPointerException at that point. The only difference is that the exception comes from the dereference instead of from a named parameter check, so its message changes. Nothing appears to rely on that message, but I should still check for a test or log parser that does.

Two edge cases need care. First, reading a field like `Companion` can in principle trigger class initialization. Here the target is already an instance of that class whenever it is non-null, so the class is already initialized. Second, the WithdrawalFragment branch still passes `WithdrawalFragment.delegatedProperties[0]` to `listenerDelegate.getValue`. That element is used, not dead. Only the unused local copy of the array goes, and the expression stays intact. Without the local, the `KProperty` import is no longer needed.

The wrong-type behaviour the class comment describes stays as it is. The casts remain, so a mismatched target still throws ClassCastException. I'm leaving the existing comments alone, including the one in case 10 that talks about `getListener` while the code calls `getDelegate()`. Rewording comments is a separate job.

The same pattern appears in the sibling callbacks, and they should be cleaned at the same time so the Kotlin runtime dependency actually goes away. `ClickDispatcher`, `DraviTiaAccountCallback` and `UserProfileCallback` all have the unused constant read plus the "this$0" check. `UserProfileCallback` also checks a freshly built url string, which can never be null. It also uses `Intrinsics.areEqual` to compare pair status codes, and `java.util.Objects.equals` can replace that with the same null-tolerant semantics. In `ClickDispatcher` case 6, the `initialIndex` local may not be removed in this pass; I'll decide that while editing. After that I'll search the rest of the project for remaining `kotlin.` imports in these Java sources.

A test should pin down that each index 0 through 14, plus the default path, still performs its action on a correctly typed target. For example, index 0 should start `MyListActivity`, indices 13 and 14 should finish their activities, and index 10 should call `onSortByLatest` on the delegate. The listener-based cases should do nothing when the listener is null. A mismatched target should still throw ClassCastException, and a null target should still throw rather than silently do nothing.